Today the data vault only works through the shared data-provider content provider, so an app without that provider installed cannot use a vault at all. I want a vault that keeps its items in the app's own SQLite database while behaving exactly like the shared one: passwords, salts, lock timeout, retry limit, password policy and password changes. The existing shared-provider path must keep working for current users. Separately, empty passwords are sometimes not treated as empty during the password-policy check, depending on how the string was built. That check should be fixed too.

Every data operation in SharedDataVault goes straight to s_oContentResolver with DataProviderConstants.DATA_VAULT_CONTENT_URI. That covers deleteVault, changePassword's re-keying loop, item get, set and delete, the config-value reads and writes, and the item-type lookup. init first confirms that the com.sybase.dataprovider package is installed and fails otherwise. vaultExists builds a content URI under an "existence" path that only the provider understands. The whole encryption and policy logic is sound, so nothing is wrong there. It is just tied to one storage backend.

The obvious alternative is a subclass that overrides instance methods. That does not fit here, because deleteVault and vaultExists are static and the resolver and context are static state. So I plan to add a second static, s_oDatabase, and set it during init. I will also add four private static helpers, query, insert, update and delete. Each one uses the local table when a database is set and the content resolver otherwise. Every existing call site switches to these helpers with the same selections and arguments, so the algorithm stays exactly as it is. The public init(Context) delegates to a package-private init(Context, SQLiteDatabase) that passes null. The new subclass in this package passes its database, and that stays out of the public surface. When a database is given, the provider-installation check is skipped, since that provider is not needed.

Two return shapes need care. The item-insert callers of insert, in setValue and changePassword's re-keying loop, run ContentUris.parseId on a Uri and treat -1 as failure. SQLiteDatabase.insert returns a row id and -1 on error. Wrapping that id with ContentUris.withAppendedId on the same content URI lets the existing failure check keep working unchanged. vaultExists cannot use the existence URI locally. For the database I count matching rows with DatabaseUtils.queryNumEntries on vault_id and treat more than zero as existing. This means a vault exists while it has any rows, config rows included. The local table has to carry the same columns, vault_id, item_key, item_value and is_config, so PrivateVaultDatabase's schema still needs a look to confirm it matches.

Because the mode lives in static fields, one process uses one backend at a time. Calling the other init switches it. That is acceptable for the intended use, but it is worth knowing. Whichever init runs also stores the context, and checkContext guards every operation in both modes.

The password-policy check compares sPassword == "", which tests reference identity. A non-interned empty string slips past it. Then the default-password early return does not fire, or the "must give a password" rule does not throw. I will replace both password comparisons with sPassword.length() == 0. The null check is evaluated first, so length() is never called on null.

Tests should run against the local database under Robolectric. After init, tear down by releasing the database. The tests should check several things. A created vault reports as existing and keeps strings and byte values. After a lock, a wrong password is refused and the right one returns the data. changePassword re-keys the items so that only the new password unlocks and the values survive. deleteVault makes vaultExists false. The lock timeout is counted in seconds. A policy with a minimum length and a digit requirement refuses a short password and leaves the vault locked. Reaching the retry limit with consecutive failures removes the vault, while a successful unlock in between resets the count.